The network-state check and the track cache folder are reached through names that vary across the project. For example, network status is read through `forContext` in one place and `from` in another. Those accessors are being unified under one naming. The item listener still uses the old names, so it no longer builds. It should build again without changing behaviour: it still stops when offline and still finds cached tracks at the same file paths.

In `onUrl`, the item listener asks `NetworkState.forContext(fetcher.context)` whether the device is connected. If it is not, it posts a `StopNotifier` and returns. In three places that advance to the next track, it checks `TrackCache.getCacheStatus(nextTrack)`. When the status is `CACHED`, it builds a `File` from `CacheConfig.directory` plus `nextTrack.hashCode()` and passes it to `fetchCached`. The project is moving to one accessor, `NetworkState.getInstance(context)`, and one cache-folder field, `CacheConfig.cacheDir`. The new `NetworkSession` already creates its folder from `cacheDir`. I will switch these call sites to the new names rather than keep the old ones as aliases, because aliases would keep the split naming alive.

One edge case matters. The path is built by plain string concatenation with no separator. So `cacheDir` must carry the same trailing separator that `directory` did, or cached lookups will quietly miss. That still needs a check. The same renames also have to land in `StartListener`, `TrackFetcher`, `AutoReconnectTask`, `ServiceConnectTask`, and the dialog task that used `NetworkState.from`. A test should pin down two things. First, the offline path still posts `StopNotifier` and fetches nothing. Second, a cached next track resolves to exactly the same file path as before.